The navigation menu callback reads the item-selected listener through an opaque field name, `A`. It also hides the bottom sheet by calling `G(5)`, and only a comment explains what that means. Both should read clearly through meaningful names so the selection and dismissal logic can be followed and maintained without guesswork.

Right now `onMenuItemSelected` pulls the listener from `this.b.A`, casts it to `IndexedListener`, and works with its navigation controller. Further down, when the sheet needs dismissing, it finds a `BottomSheetBehavior` with `NavigationUiHelper.findBottomSheetBehavior(view)`. If that isn't null it calls `behavior.G(5)`, and a comment notes that 5 is `STATE_HIDDEN`. The behaviour is fine. The trouble is that nobody can tell what `A` or `G` mean without cross-referencing. I'll name the field on the view `listener` and use the `setState` method with the `BottomSheetBehavior.STATE_HIDDEN` constant. Then the code explains itself and the comment can go.

Keeping the comments and leaving the names alone would still leave every other caller stuck decoding the same names. Renaming `A` means every other reference to that field has to change too, and those still need a look. I also need to confirm that `setState` exists on `BottomSheetBehavior` and does exactly what `G` did, and that `STATE_HIDDEN` is 5. A test should check two things: selecting an item still reaches the listener, and the bottom sheet ends up hidden.